The home screen's options menu has an "About" entry, but nothing in the tests checks what it does. It could stop opening the About Us dialog without anyone noticing. I want a test that confirms tapping that entry actually shows the About Us dialog to the user.

HomeActivityTest already uses Robolectric to cover menu-driven behaviour. The nearest existing test clicks a menu item and checks the next started activity for ContactsContract.Intents.Insert.ACTION and CONTENT_URI. The about entry, R.id.menu_about, is different because it shows a dialog instead of starting an activity. An intent assertion won't work here, so the check has to go through ShadowDialog.getLatestDialog().

The test starts HomeActivity through the existing start(true) helper, the same way its neighbours do. It asserts two things. First, clickMenuItem(R.id.menu_about) returns true, meaning the menu handled the item. Second, the latest dialog is an instance of com.selralin.callerid.dialogs.AboutUs, which means adding that import. Checking the type is enough, and it avoids tying the test to the dialog's text. One thing still needs a look: AboutUs probably has to be a Dialog subclass for the instanceof check to work. No production code changes are planned.